Two tests in the comment-list test class build the "my follow-ups" review list in exactly the same way. Each sets the reader's credentials, starts ReviewListActivity with the follow-up extra, and in one test or the other waits for the first page of rows. The setup is copied in both tests, and the first-page wait sits in a different place in each. Any change to how the follow-up list is opened has to be made twice. I want that setup to exist in one place, so that both tests always start from the same, fully loaded first page.

Today myFollowUpsLoadMoreAndOpenTheArticle and refusedLoadMoreShowsRefreshAndNeitherSkipsNorRepeatsAPage each do the same things. They set Constant.USERNAME to "reader" and Constant.PASSWORS to "123456", build an Intent for ReviewListActivity with "flage" set to "0", and run Robolectric's buildActivity(...).setup().get(). The refusal test then waits for rows(a) == 1 straight away. The first test asserts the "跟帖" title before it waits for rows(a) == 1. The duplication is the only real problem, but the different ordering is a small trap: a future edit to one copy could quietly drop the first-page wait.

I'll pull the setup into a static helper that returns the activity only after the first row has loaded, next to the existing loadMore helper. It follows the style of DetailTest.detail, which the article-comment test already uses to get a ready activity. Making it static and package-visible lets other tests reuse it the same way. Folding the wait into the helper also means the title check now runs after the first page loads. That is harmless, because the title should not depend on the network.

The refusal test changes Constant.PASSWORS to "654321" after setup to force a refused load-more. The helper must set the password each time, not rely on leftover state, so the two tests stay independent whatever order they run in. Both tests should keep their current assertions unchanged: two rows after load-more, the "[原文]" prefix in the first test, and no skipped or repeated page after a refusal in the second. The change is purely structural, so it needs no new assertions. It only needs both tests to still pass.